Our shared list adapter gives row-tap listeners an untyped item. Every screen has to cast it back to its own data class. A listener written for one adapter can also be attached to an adapter of a different item type without any compiler error. Row taps should arrive with the adapter's own item type, and listeners written for any item must still attach. The adapter also gives each row its parent's lifecycle owner, and it should do this through the current lifecycle API rather than the older static helper calls.

Today `BaseAdapter<T>` keeps `listener` as a raw `ItemChildClickListener`. Anything that handles a row or child tap therefore gets an untyped item, and each implementation (such as the city click handler) casts it itself. I want the listener field to carry the adapter's `T`, so it becomes `ItemChildClickListener<T>?`. The interface then needs a type parameter. I'm declaring it contravariant (`in T`) so that handlers that really do take any item can still be assigned to a `BaseAdapter<City>` or a `BaseAdapter<Train>`. That matters because several callbacks serve more than one screen and switch on a mode number. The alternative is to leave the field untyped and cast at each call site, which keeps the current problem. I also need to check the spot where the adapter actually fires the listener with `getItem(position)`, and every implementer, so they match the interface's method as it will be declared.

While I'm in the file, I'm moving the lifecycle wiring from `ViewTreeLifecycleOwner.set/get` to the `setViewTreeLifecycleOwner` and `findViewTreeLifecycleOwner` extensions. The behaviour should be the same: `onCreateViewHolder` copies the parent's owner onto the row root, and `onBindViewHolder` reads it back into `binding.lifecycleOwner`. If the parent has no owner, the lookup returns null and the row gets null, which is probably the same as before. A test should pin down three things: a listener typed to `Any` can be assigned to a typed adapter; a tapped row delivers its own item; and a bound row's `lifecycleOwner` is the parent's owner.